The generated provider factories, such as SubauthUtilFactory, null-check their module results with Preconditions2.checkNotNull, a helper from the unnamed package. The DI factories should use the standard dagger.internal.Preconditions, so they rely on the framework's own null check and not a local duplicate.

Today SubauthUtilFactory.provide takes a GatewayPresenter and hands it to PaywallBindings2.INSTANCE.bindSubauthUtil. It then wraps the result in Preconditions2.checkNotNull from the unnamed package and returns it as ECommObservers. The same pattern repeats across many factories: PaywallConfigFactory, AdStringFactory, ZoneIdFactory, SigningProvider and others. Each relies on that local helper and not on Dagger's own Preconditions.

My fix is to swap the import to dagger.internal.Preconditions and call its checkNotNull, leaving the bound call untouched. I'm not wrapping or renaming the old class, because the point is to drop the duplicate. A direct import switch keeps every factory identical in shape. I still need to check that Preconditions2.checkNotNull and Dagger's single-argument checkNotNull behave the same on null, throwing a NullPointerException, and have the same return type. I also need to find any remaining users of Preconditions2 before it can go. A test should pin down that provide returns the bound instance and throws on a null binding.